On the product detail screen, when location permission has not been granted, tapping the store inventory cell's button does nothing useful. It should open the location permission dialog so the user can see nearby stores' stock. After the dialog is closed while online, the permission should count as asked, the stock should load again, and the button should stop reopening the dialog.

In ProductDetailFragment, the store inventory wiring subscribes to the view model's streams, such as rows and badgeStream, and collects each subscription in viewModel.storeDisposables. Nothing on the fragment side reacts when the cell's button is pressed without location permission. I'll treat viewModel.requestLocationPermission as the stream that fires on that press. I subscribe to it in the same block and add it to storeDisposables so it is torn down with the others. In the handler I call navigator.showDisplayTypeDialog with PermissionType.LOCATION_STORE_LIST and a ProductDismissListener on this fragment. The dismiss path, which treats the permission as asked and refetches the store stock when online, belongs in that listener and the view model. Those parts probably still need checking rather than being rebuilt in the fragment.

A Robolectric test should mark the network as validated and open the T-shirt deep link. It should click the action button and wait for a PermissionFragment to appear, then cancel its dialog. It then clicks the button again and asserts that no permission dialog appears the second time.